HomeFragment collects compiler warnings and dead code. There are not-null assertions on values that are already non-nullable, such as the chapter lists passed to both BooksListAdapter instances and consentInformation in the consent callback. There is a safe call on the non-null adError in onAdFailedToLoad. showVideoAd sets local variables for the reward amount and type and never reads them. These make the code noisier and hide real warnings. The fragment should compile cleanly of these warnings and behave exactly as it does now.

In HomeFragment, chaptersList and chaptersListNew get a !! each time they are passed to a BooksListAdapter constructor or to submitList. consentInformation gets a !! before its consentStatus is compared with REQUIRED. The Kotlin compiler flags these assertions as unnecessary, so those references are probably already non-null types, and I still need to check their declarations. In the RewardedAdLoadCallback, onAdFailedToLoad takes a non-null LoadAdError, so adError?.message is a needless safe call. In showVideoAd, a local holds requireActivity() only to pass it straight to show, and inside OnUserEarnedRewardListener rewardAmount and rewardType are assigned from it.amount and it.type but never used.

My plan is to drop the redundant !! and ?., pass requireActivity() directly to mRewardedAd?.show, and delete the unused reward locals. I am not adding defensive null checks. If the compiler already treats these values as non-null, a null check would be dead code too. The reward callback keeps its log line, builds the Date, and updates the ad status as before. The outer mRewardedAd != null check and the safe call on mRewardedAd stay, because mRewardedAd really can be null and is reset to null on load failure.

The main risk is a reference that is actually nullable or lateinit. If so, removing !! either fails to compile or changes where a crash would happen. The build itself will confirm which case applies. Nothing here changes runtime behaviour, so a test only needs to confirm that both recycler views still receive their lists, the consent form still shows only when consent is REQUIRED, and a rewarded ad still shows and records the reward.